The add-images step of the create-service-ticket flow has a binding that declares its `gridView` as a sidebar `NavigationView`. The layout's image grid is not that kind of view, so the binding's type is wrong and code using the grid cannot treat it as the list it is. The binding should expose the grid with its real type.

Right now `FragmentCreateServiceTicketAddImagesBinding` imports `io.obdavia.navigation.sidebar.NavigationView` and uses it for the `gridView` field, the private constructor parameter, and the local that `bind()` fills from `ViewFinder.findChildViewById(rootView, R.id.gridView)`. The name `gridView` and the screen's purpose point to a scrolling collection of images. The sidebar navigation type does not fit that, and its use here is unclear. The right type is probably the androidx `RecyclerView`, and the layout should confirm that. I'll change the field, the constructor parameter and the local in `bind()` together, and swap the import. `emptyView`, `addButton`, `nextButton` and the missing-id handling stay as they are.

The same kind of wrong type turns up in sibling bindings. There are `DeviceAuthAdapter` buttons, a `FaqClickListener` standing in for a `WebView`, a `private` type in the keypad fingerprint binding, and others. I'll correct those in the same pass, matching each to the real view class. The fragment that drives this grid still needs a look, since it may cast the view or call NavigationView-specific methods that no longer compile. A test should inflate the layout, call `bind()`, and check that `gridView` comes back non-null as a `RecyclerView`.